The message-of-the-day accessor on LoginMessageDialog carries an unclear "2" suffix in its name (getMessageOfTheDay2). It should go by the plain name getMessageOfTheDay, and every caller should use that name, so the API reads clearly and there is no hint of a second variant.

Today the FAB fragment calls LoginMessageDialog.getMessageOfTheDay2 in two places. In refreshContent it passes false and shows fabButton only when the result is non-empty. In the click handler it passes true and stores the result under the "MESSAGE_OF_THE_DAY" key in PrefsStore, so hasMessageOfTheDayChanged can later compare against it. The card fragment does the same and also renders the message with Html.fromHtml. The "2" suffix says nothing about behaviour, so I am renaming the method in LoginMessageDialog rather than adding a wrapper. A wrapper would keep two names for one thing. Only the name changes; the boolean arguments stay exactly as they are.

The method is probably declared in LoginMessageDialog. I still need to check for any other callers, and for whether a method named getMessageOfTheDay already exists there, since that would clash or overload. Without a search I can't rule out a second method. A test should confirm that the visibility and badge logic and the stored preference value are unchanged after the rename.